The comment on the squid unload handler in GlowSquidLifeCycleSystem misstates why some unloads are skipped. It says a chunk-unloaded entity has no removal reason yet. It should say which squids keep their state and why, so later readers don't "fix" the check wrongly.

The ENTITY_UNLOAD callback adds a squid's UUID to goneSquids only when getRemovalReason() is non-null and shouldDestroy() is true. The current comment claims an entity whose chunk stops being tracked unloads with no removal reason yet. That explains the null check, but it is probably not the main case. A squid saved away with its chunk, or one that changes dimension, likely does carry a removal reason whose shouldDestroy() is false. The shouldDestroy() test is what keeps those squids out of goneSquids, and the comment says nothing about it.

I'm only rewording the comment to say that a squid unloaded with its chunk or moved to another dimension is not destroyed, so it keeps its state. The condition itself already does the right thing and stays as it is. Since behaviour doesn't change, no test needs to change.